Binding a presenter to a fragment's or activity's lifecycle still goes through the static-style `PresenterLifecycle.bindToLifecycle(presenter, ...)` call, which reads awkwardly from Kotlin. Callers should be able to write it as a call on the presenter itself, so screens like the rebook ticket fragment read naturally and consistently.

In `RebookTicketFragment.onCreate`, after `super.onCreate`, the code calls `PresenterLifecycle.bindToLifecycle` and passes `presenter` as the first argument, followed by the fragment, `lifecycle`, `savedStateRegistry` and the state key. The helper lives in the apputils mvp package, and it is now meant to be used as a receiver-style call, `presenter.bindToLifecycle(...)`. So here I change the import to `com.melsanor.apputils.appcompat.mvp.bindToLifecycle`, drop `presenter` from the argument list and call the function on it. The other arguments keep the same order and values. The saved-state key must not change, because state saved earlier under that key would otherwise be lost.

The same edit is needed at every other call site: the journey tickets activity and the journey ticket, PDF, used-tickets, cancel, confirm and refreshable fragments all move together. The point is to convert every caller consistently, not to wrap the old object call in a local helper. Behaviour should be the same as before. A test should check that presenter state saved under the key is still restored after the fragment is recreated.